The two count queries in TriggerRecordDao2 and the repository's putLong keep their result in a variable named i, which reads like a loop index. Readers have to work out that it is a row count. Rename it so the intent is obvious, with no change in behaviour.

Both count methods in TriggerRecordDao2 bind their arguments and run the query. Each starts a local int i at 0 and overwrites it with getInt(0) only when moveToFirst succeeds, so an empty cursor yields 0. Each returns the value and releases the cursor and statement in finally. TriggerRecordRepository.putLong takes the result of countBySceneSince or countBySceneEventSince, depending on whether eventKey is null or empty, puts it in an equally opaque i, logs it and returns it. The name hides that the value is a count.

I'm renaming the variable to count in both DAO methods and in the repository together, so the same value carries the same name across layers. This is a rename only. The default of 0, the moveToFirst guard, the close and release in finally, and the log text "getCount: " stay exactly as they are. Existing tests of the count queries should still pass unchanged: 0 on an empty result, the stored count otherwise.